The expense repository no longer lines up with the expense data-access layer and entities it talks to. Several wrappers call DAO methods by names or argument orders that no longer match. Some declare nullable LiveData element types that the DAO does not return. Merchant and client inserts go to the wrong DAO, and one wrapper sets a line-manager field under an old name. As a result the expense code does not build, which blocks report sync and receipt uploads. The repository's public wrappers should keep their meaning for callers and reach the right queries with correctly ordered arguments.

Right now ExpenseDBRepository is a thin layer of GlobalScope.launch wrappers and LiveData getters over expenseResponseDao. Many of those calls name DAO methods that the DAO probably no longer declares in that form. Examples are updateExpenseLineDocumentUploadStatus, insertreportlist, insertreport, updatereport, insertReportLinetags, deleteExpenseReportList and updateExpenseReportImageUrlAndStatus. Several wrappers also reorder their arguments on the way in, because the DAO used to take (lineId, status, reportId). Comments above those wrappers warned about this, and a few of them, the image and document deletes, passed the report id first and the line id second.

The DAO has moved to consistent names. Its parameter order now matches the wrappers: line id, then report id, then status. So the fix is to point every wrapper at the current DAO method and pass its arguments straight through. The reordering comments go, because they would now be wrong. I keep each wrapper's own name and parameter list so callers don't have to change. The upload worker is switched to named arguments lineId and imageReportId against updateExpenseReportLineImageUploadStatus, and those names must stay. One exception is insertExpenseReportLineTagList, which widens from ArrayList to List so a filtered result can be passed directly. The line-manager mapping sets isPaid instead of paid, to match the entity's property.

I could have added adapter methods on the DAO under the old names instead of touching the repository. That would keep two sets of names for the same queries, and the old reordering trap would survive. Calling the real names is cleaner. The bulk inserts now take varargs, so I spread each list with toTypedArray. Merchant and client inserts belong to expenseMasterDao with the other master data, so I send them there. updateSingleExpense no longer passes the whole entity. It calls a column-wise updateSingleReport and defaults nullable fields to an empty string or 0. expenseReportName, ctStatus, isPaid and expenseReportId are passed as they are.

There are edge cases to watch. updateExpenseReportDocumentStatus and updateExpenseReportImageStatus are now overloaded: one form takes (Int, String, Int) by line and one takes (Int, Int) by report. I need to confirm each wrapper resolves to the intended overload. updateExpenseLineImageUploadStatus now calls updateExpenseReportLine(lineId, uploadStatus). That name is unclear, so I still need to check that its query really sets the image upload status by line id. The Int/String mixes are checked by the compiler, but updateSingleReport takes many same-typed String arguments in a row, and a swap there would compile without complaint. Defaulting nulls to "" or 0 means a missing currency or comment is stored as empty rather than null, and readers should tolerate that. The getters now return LiveData<ExpenseReportList>, LiveData<DocumentsList> and LiveData<ImageList> to match the DAO. Observers probably still get null when no row exists, so callers keep their null checks.

Other code moves along with this. The upload worker reads result as a property. SessionManager gains property-style accessors such as timestampForMyExpenseReport, alongside the existing getters, so the worker can read and assign it. AddEditExpenseFragment renames a local to lineId. I should also look through any other callers of insertExpenseReportLineTagList and the changed getters for type mismatches.

Tests should cover each wrapper, using a fake or in-memory DAO. A line-level status update must touch only the matching line and report id. A report-level update must key on the report id. The delete-by-line and delete-by-report-id pairs must remove the right rows. updateSingleExpense should round-trip a report with null optional fields and land each value in its own column. Bulk inserts of empty and non-empty lists should behave like the old list-taking methods. Merchant and client rows should appear through the master DAO.